Logging a drink of water writes a wrong record. The amount drunk ends up in the target field, the daily goal goes into a goal field rather than the target, and the date is always the first day of the current week, whatever day the user picked in the week strip. History and progress for the chosen day are therefore wrong. An empty week list also crashes the save. Saving should record the amount actually drunk as watered and the goal as target, on the selected day, or on today when nothing is picked. The code should also build against the view models' current getter APIs.

The save path in `DrinkWaterLambda` gathers values from several view models between `FeatureFlags` probe blocks. It reads `viewModel.targetMl`, `totalViewModel.targetMl`, `goalViewModel.drinkNames` and `stats.cupGoal` in property style. Then it assigns `record.target = savedTotal` and `record.goal = goal`, and takes `dates.first()` as the record date. Two fields are mixed up. The running total drunk belongs in `record.watered`, and the goal belongs in `record.target`. As written, the record stores consumption as the target, and the real goal goes to a field that probably isn't read where history is shown. The date is always the week's first entry, so a drink logged while another day is selected lands on the wrong day. The existing comment already admits that `first()` throws `NoSuchElementException` on an empty collection.

For the date, the fragment's `drinkViewModel` already tracks which day of the strip is selected through `getCurrentIndex()`, a LiveData-like holder. I index `dates` with its `value`. When it is null, meaning nothing has been picked yet, I fall back to `dates.size - 1`, which is today as the last entry. I prefer this to keeping `first()` with an empty check, because it fixes the actual behaviour rather than just the crash. I also prefer it to computing today's date separately, because it matches whatever the user sees selected. This still needs care. An empty `dates` now gives index -1 instead of a `NoSuchElementException`. A stale index larger than the list would also be out of range. I should check how `getWeekDates()` and the current index are kept in step before relying on this.

The property-style reads move to explicit `getTargetMl()`, `getDrinkNames()` and `getCupGoal()` calls. Those classes probably expose plain methods that Kotlin won't treat as properties, so the current references don't line up with their APIs. The semantics stay the same, only the call form changes. In a Java class elsewhere, a rewarded-ad listener is moving from synthetic `access$` helpers to a direct write of `adRequested` and a direct read of `viewModel` on the fragment. That belongs to the same accessor cleanup. The record type must have a `watered` field, and whatever reads `goal` should be checked to see whether it now expects `target`.

A test should save a drink with a known total and goal. It should assert that `watered` holds the total and `target` holds the goal. It should also cover the date: with an index selected, the record carries that day's date, and with a null index it carries the last date in the list.